The answer-input screen has several names that mislead whoever reads it. A private integer field is called RESULT_OK, which hides the inherited Activity.RESULT_OK even though it holds 1 or 0, not -1. The method that opens the audio recording dialog is named as if it set a password, and its name is misspelled. The submit check uses a one-letter local for the file string, and there are a couple of needless temporaries. I want clearer names and simpler code here, with no change at all in what the screen does or what result code callers receive.

Right now the activity keeps a private int field named RESULT_OK. initData sets it to 1 when Const.YUWEN_WHERE_FROM is "LGF" and to 0 otherwise, and goBack passes it to setResult before finish. So callers get 1 or 0, never Activity.RESULT_OK (-1). The existing comment says this plainly. It also says the checks in onActivityResult write Activity.RESULT_OK out in full, so the shadowing does not affect them. That is exactly the trap: an unqualified RESULT_OK in this class means something different from what every Android reader expects.

I won't fix this by switching to the real Activity.RESULT_OK. That would change the code callers see from 1/0 to -1, and any caller that tests for 1 would break. The job is to rename the field to something that says what it is, a result code, and keep the 1/0 values exactly as they are. I'll rewrite the doc comment to describe the field directly, dropping the shadowing caveat, and update the goBack comment that refers to the field by its old name. After the rename, any unqualified RESULT_OK left in this class would quietly bind to the inherited -1. So I need to search the whole file and make sure the only uses are the two assignments in initData and the setResult in goBack. I also need to confirm that onActivityResult really uses the qualified Activity.RESULT_OK.

The dialog method is called showPasswordSetDailog, but it builds the audio recorder dialog with the AudioRecorderButton finish listener. It is private, so renaming it to describe recording only touches call sites in this class. The one I know of is in onActivityResult, in the branch that hides btn_sendwenjians and btn_sendPicture. I'll grep for any other calls before renaming.

The smaller cleanups come next. In the submit handler, the local m holds String.valueOf(file), which is mapped to "" when it reads "null". It feeds both empty-answer checks, so it gets a descriptive name and both conditions stay exactly as they are. In onFinish, a Recorder is built into a local and then copied to mrecorder. I can assign it directly, provided the local is used nowhere else in that callback; I'll check before inlining. In the loop over imagePath, the loop copies i into a final index before calling setImageViewClickListener. Because i is only passed as a method argument and never captured by an inner class at that spot, the copy does nothing and i can be passed directly. The listener method gets its own parameter either way.

Edge cases are mostly about not changing behaviour. The "null" string mapping must stay, so a missing file still counts as no attachment. filePath still defaults to "" only when a file exists. The two empty-answer branches, one for type and renwutype both null and one otherwise, keep their separate conditions, so the alert text "骚年，输入答案好么！" appears under the same conditions. Because the submit handler and the resultCode rename touch different names, there is no clash with the loop variable i or the existing field i.

A test should check that after a normal submit, the calling activity receives result code 1 when YUWEN_WHERE_FROM is "LGF" and 0 otherwise. It should check that an empty answer with no file and no images still shows the alert and does not finish. It should also check that the requestCode 1 path in onActivityResult still hides the two buttons and opens the recording dialog. And a recording that finishes with a non-empty path should still be stored and switch the screen to the recording.